The Cookie class inside ClientSocketCookieHandler stores its name, value and expiry date in single-letter fields, which makes the class hard to read and maintain. The fields should have descriptive names. The cookie header it produces must stay exactly as it is now.

Cookie keeps three private final strings named n, v and e. Both constructors set them: one takes an explicit expires string, and the other computes it with getHTTPTime from a number of days. getHTTPHeader formats them as "name=value; expires=date". The second constructor's parameters already use the names name, value and expires, so the current code writes this.n = name and so on. That is legal, but it hides which field holds what and keeps the reader translating letters. I'm renaming the fields to match the parameters: name, value, expires. This is better than adding comments on the single letters, because comments can drift out of date while the names themselves document the fields.

The fields are private and I'm not adding getters, so nothing outside Cookie should depend on them. Still, I need to check for reflection or serialization that relies on the old names. Behaviour shouldn't change. A test should construct a cookie through each constructor and assert that getHTTPHeader returns the same "name=value; expires=..." string it returned before the rename.